The notification inbox test that checks sign-in is required until a user is signed in currently assumes it starts with no session. If an earlier test or leftover state has left a user signed in, the test is unreliable. It should begin from an explicit signed-out state, the same way the personal area's log out leaves the app.

The test theInboxAsksForSignInUntilAUserIsSignedIn initialises WorkManager and then asks koin for a NotificationInboxViewModel with parametersOf("", false). It waits up to 5000 ms for the first non-loading state and expects Error.Unauthorized. Nothing beforehand guarantees the session is empty. The expectation probably depends on whatever session state the Koin graph or persisted storage holds from earlier work, which makes the test order-dependent.

The fix is to clear the session the way the product does, by calling SessionUseCase's invoke, which the personal area's log out probably also uses. I prefer this to hand-clearing preferences or tokens, because it keeps the test aligned with real sign-out behaviour. The call has to come after the WorkManager initialisation and before the view model is built, so the first emitted state sees no user. The rest of the test, where a user signs in via LoginUseCase, stays as it is. It is worth checking that invoke is safe to call when nobody is signed in.